The library index's list of topic cards should be built from the library sections the reader actually has, with one card per section in their declared order. Each card should open its section. Without this, readers cannot browse the library by section from the index.

In the kind 3 branch, ContentSource builds the library index. It drops LIBRARY_INDEX from the cards and adds AtlasCatalog.extraCards(). It then makes one card per topic by iterating LibraryTopic.ALL and calling AtlasCatalog.topicCard on each, and combines the results. The enum that holds the section's label, slug and deep-link key is LibrarySection, so that loop should run over sections. I'll give LibrarySection an ALL view as a read-only CategoryEntries over values(), so the loop's shape, the sizeOf presizing and the cast to Iterable stay as they are. topicCard will then take a LibrarySection and build an AtlasEntry whose content opens the section by slug through SectionLink.

The edge case is overlap. extraCards already adds a card for every section whose key is non-null, and the loop adds one for every section again. Both carry the id "library-" plus slug. The comment on extraCards says the index keeps the first card of an id, but that dedup needs a look before I rely on it. A test should pin down three things: one card per section, in enum order; the ids; and that keyed sections appear only once in the final index.